The application-wide field that holds the signed-in user's `CloudSession` is called `cloudClient`. It reads as if it were a network client, yet it carries the user's identity: userId, email and display name. Code that builds paths, fills the drawer header, fills account settings or sends feedback becomes harder to follow. Give the field a name that reflects the signed-in account, with no change in behaviour.

`WolframCloudApplication` exposes a public `CloudSession cloudClient` field. The content activity assigns the login response to it and reads `userId` from it in `getPathParameter`. The activity also uses it to fill the drawer header name and email, and nulls it on sign-out. `WolframCloudConnection`, `AccountFragment`, `FeedbackSendClickListener` and `LoginFragment` read or clear it the same way. The name is misleading next to `cloudService`, which is the actual connection object. I'll rename the field to `account`, a plain rename. Wrapping it in getters or adding a separate account model would widen the change without need.

Because the field is public and accessed directly, every reference has to move at once or the build breaks. That covers the activity, the application class, the connection, the account and login fragments, the feedback listener, and the Robolectric tests (`AccountTest`, `ListingRulesTest`) that wait on or assert the field. Null handling must stay identical. `getPathParameter` still falls through when the account is null or its userId is empty, and the connection still falls back to `webViewUrl`. The existing tests pin this down: they check the account becomes non-null after sign-in and is null after result codes 10/11. Compiling plus those passing is enough.